The forklift driver service code has misspelled or misleading names. The export mapping helper is spelled "covert" instead of "convert", and similar slips appear around the driver code. These names should be corrected so readers are not misled and the code is easier to search, with no change in behaviour.

In the export path of ForkliftDriverInfoServiceImpl, the list of ForkliftDriverInfoListDTO is mapped through a private method named covertExportDTO. That method builds a ForkliftDriverInfoExportDTO from the name, credential number and other fields, and the result goes to ExportExcelUtil.export. "Covert" is a typo for "convert". Because the method is private and only referenced through the this::covertExportDTO method reference in the stream, renaming it touches just the declaration and that one call site. The empty-result behaviour and the export parameters stay as they are.

This is part of a wider naming cleanup. The DAO parameter identify becomes identity, matching its @Param name. In the proxy, checkDriverRelatedForklift is renamed to say what it returns, and its caller in deleteByBatch is updated with it. Apart from this rename, an export test should still produce the same rows and columns.